The holder class behind `SiderBtn.views` is named `ViewsD`, which tells a reader nothing about what it holds or who owns it. Anyone reading `ModeClickListener` or `SiderBtn` has to open the class to learn its purpose. Give it a descriptive name that ties it to the sider button, with no change in behaviour.

`ViewsD` in `app.rank.view` is a plain holder: a tag `Image`, plus `timeLabel` and `spine` as `Actor`s. All three stay null until assigned from outside. `SiderBtn` creates one as its public final `views` field. `ModeClickListener` casts its target to `SiderBtn` and reads `views.spine` to find the current Spine animation. The name "ViewsD" gives no hint that this is the view bundle for a sider button, and the suffix "D" is unclear. I'll rename it to `SiderBtnViews` rather than adding a comment or a wrapper. A rename keeps the field and package as they are and fixes the confusion at every use site.

The class keeps its package, so only imports and type declarations change. In this listener that means the import and the local variable type. In `SiderBtn` it means the import and the field declaration. Other references to `ViewsD` in the project probably exist and still need a search. A compile is the real test. Behaviour should stay exactly the same, including the touch-then-return-to-current-or-idle animation logic.